The region class for spot-the-difference levels has misleading field and accessor names. The region's identifier is stored as "pointOne" and read through getWidthValue. The value that chooses between the circle test and the polygon test is stored as "pointCount" and read through getCount. Both names suggest geometry that has nothing to do with what the values mean, and that confuses anyone working on hit testing, lookup by id, or saving found differences. Please rename them so they say what they hold: an id and a shape type. Behaviour must not change.

Today PointCluster keeps two ints from its constructors. The one named pointOne (parameter widthValue) is the region's identifier. GameModel.findRegionById compares against it, SqliteLevelStore writes it as the diffs id, and DailyPuzzle builds FoundDiff from it. The one named pointCount (parameter count) is not a point count at all. GameModel.hitsRegion's own comment says it is deliberately not the array length, and a value of 1 selects the circle test, while anything else means a polygon. getRadius branches on it the same way. The names are simply wrong, and the comments have to keep explaining that.

I'll rename the fields and constructor parameters to id and type, and the accessors to getId and getType. That is better than only adding comments or keeping the old getters as aliases, because the old names would keep misleading readers and there are only a few call sites. Constructor order and arity stay the same, so callers that construct regions need no edits. Only the getter callers change: GameModel.hitsRegion and findRegionById, DailyPuzzle, the two spots in SqliteLevelStore, and the tests. The comments in getRadius and hitsRegion should say "type" as well. I should still search for any other users of getWidthValue or getCount before finishing.

Nothing about the logic changes. The type != 1 polygon branch, the 1.05 widening, and the boardMaxHeightPx floor all stay as they are. The existing tests in StoreLoaderTest and GameModelTest only need to call the new accessors. They should still assert that region 2 has type 1 and region 0 has type 0, and that hit lookups return ids 0, 2 and 7, which pins down that the rename kept the values intact.